The network callback on ResponseListener is named onResult2, although there is no other onResult method for it to be a second version of. The odd suffix confuses readers and invites mistakes in new listeners. The callback should be called onResult everywhere it is declared, implemented or mentioned in comments.

Today ResponseListener declares a single callback, onResult2(String response, String requestTag). Most implementers route replies by tag: ProductMaiMaiActivity checks "tipHttp", and the others check their own tags, such as "ColoectionHttp", "data" or "xueTangGongHaiHttp2", while TipHelper and the anonymous listeners in NearbyServer and the tests do not check the tag. The "2" adds nothing. It only makes people wonder whether a first variant exists. I want a plain rename with no behaviour change. Keeping onResult2 as a deprecated default that forwards to a new method would make the interface carry two names for a while, so I rename it outright.

Since this is an interface method, every @Override has to move together, or the build breaks. That covers the activities, the fragments, the selectors, TipHelper, CollectionHelper, and the anonymous listeners in NearbyServer and the tests. The javadoc and inline comments that say tags "must match the check in onResult2" need the new name too. Further files probably implement the interface as well, so I'll search the project for any remaining onResult2 references. The existing tests that record delivered replies through the listener should keep passing unchanged apart from the method name. They pin down that responses still reach the callback with the right tag.